Login can leave the user stuck or crash. When no refresh token is stored and the request fails, the spinner never stops and no error shows. Non-OK user-detail responses can crash. A successful fetch should also let later failures retry again.

In the user-details handler, the HTTP_NO_CONTENT and fallback branches call showError((it.error() as APIError).message()). These branches run on a response that came back without an error, so it.error() is probably null and the cast fails. I will pass null to showError instead and let it fall back to its generic message, which I still need to confirm. In the failure path, refreshTokenAndRetry is only called when PrefUtils holds a non-empty "refresh_token". With no token, nothing happens: loading stays visible and the user gets no feedback.

I will add an else branch there that calls loginView?.hideLoading() and shows the APIError message, which does exist on this error path. retryCount is incremented on each failure but never cleared, so I will reset it to 0 on HTTP_OK. Tests should check three things: a missing refresh token hides loading and shows the error, a 204 response does not throw, and a success resets the counter.